When an Apollo response arrives with neither data nor errors, nothing is reported and the caller never hears about it. Meanwhile, an unrelated exception with no nested query error is labelled a "null response". Empty responses should surface as null-response errors, and other failures as unknown errors.

In the error path of toObservable, I pull the query error from two causes deep. When that chain is missing, the fallback is createNullResponseErrorWithMessage(queryName). So any throwable without a nested cause, such as a network or parsing exception, ends up labelled as a null response, which is wrong. The catch already falls back to createUnknownError(queryName, throwable). The same fallback belongs in the elvis branch, where it also keeps the original throwable attached. In processApolloResponse, the branch that builds an error from response.errors() reports it and calls emitter.onErrorCompletable. When that condition is false, probably meaning there is no data and no GraphQL errors, there is no other branch, so nothing is reported or emitted.

I want an else branch that builds the null-response error from queryName, reports it through ErrorReporter and emits it the same way. That puts the null-response label where it actually applies. I still need to check the enclosing condition, to be sure the else branch only runs when there is truly no usable data. Tests should pin down three cases. An empty response should emit the null-response error. A throwable without a nested cause should yield an unknown error that carries it. A nested QueryError should still pass through unchanged.